The YMenu explore tab no longer builds against the shared libraries it depends on. The common page and refresh contracts, the vertical spacing item decoration, the scroll-position helper and the popup adapter have all changed shape, and the fragment still uses the old forms. Separately, the data it reads back from the YMenu settings screen is typed wrongly, so pinned and reordered shortcuts may not be applied correctly when the user returns. The fragment should compile again, keep its spacing and pull-to-refresh behaviour, and correctly handle the pinned list and shortcut order returned from settings.

Today ExploreYMenuFragment overrides getTargetRecyclerView, getAdjustRefreshLayout, getAdjustABURefreshLayout and getAdjustErrorEmptyView as functions. It reads isAtStreamTop as a property on the value from getYScrollPosition(), builds VerticalSpaceItemDecoration with paddingVertical and middleStreamSpaceProvider, and calls setExpanded(true) on both YMenuPopupAdapter instances. The shared types now expose the overridden members and isExpanded as Kotlin properties, make isAtStreamTop a function, and use new parameter names, so each of these call sites is a compile error. The sibling fragments (anime, discount, podcast discover) are being moved to the same forms, which gives me a consistent target.

The interface members become overridden vals with getters: targetRecyclerView, adjustRefreshLayout (still null here), adjustABURefreshLayout (the ymenu swipe refresh layout) and adjustErrorEmptyView (the empty view). The return values stay the same. On the popup adapters, setExpanded(true) becomes isExpanded = true inside the same apply blocks. The stream-top check becomes a call, getYScrollPosition().isAtStreamTop(), which matches how the discount fragment now does it. The anime fragment imports isAtStreamTop from the common utils package, so it is probably an extension function. I need to check whether this file needs the same import, or whether the receiver type already supplies it.

For the decoration, I map the old names onto the new ones rather than reworking the spacing. paddingVertical was the 12dp top inset, so it goes to spacingOfFirstTop. middleStreamSpaceProvider goes to middleSpacingProvider, and the existing provider lambda is passed through unchanged. I could also add a spacingOfLastBottom here, since other fragments set one, but this fragment never had a bottom inset. Adding one would change the layout, so I leave it out. I still need to confirm that the new first-top parameter applies only above the first item and not above every item, which is what the old name "paddingVertical" might have suggested.

The activity-result handler is the part that behaves differently at runtime, not just at compile time. It casts the "extra_pinned_list" and "extra_shortcut_order" extras to List<YMenu13nItem>. Because generic types are erased, `as? List<YMenu13nItem>` succeeds for any List. The mismatch would only show up later, as a ClassCastException when an element is read as a YMenu13nItem. From what the settings side now sends, the pinned list probably holds ShortcutMetaObject entries and the order is a list of shortcut id strings. So I type them as List<ShortcutMetaObject> and List<String> and import ShortcutMetaObject. The early return@launch on a missing extra stays. The reorder code after the cast has to accept these element types, and I need to check it still does. I also need to confirm YMenuSettingActivity actually puts those types under those keys.

Other things to check: whatever else in the fragment reads the converted members, any subclass of this open class that overrides the old get-style functions, and the item decoration comparing view types across the two adapters, which is logic I am not changing.

Tests should pin down that returning from settings with a pinned list and an order reorders the shortcuts without any cast failure, and that missing extras do nothing. They should also check that isAtStreamTop is true at offset zero and false after scrolling, that the first item gets the 12dp top spacing, and that the ABU refresh layout is the one handed to the host.